The purchase-cart and distribution-cart tests are flaky. The cart page and the distribution page sit side by side and reuse the same view ids, such as the edit toggle and the edit bar. A plain lookup by id can therefore return the wrong page's view. Some clicks also land before the screen has finished settling, for example straight after a toast or a list refresh. The tests then act on stale or hidden views and fail at random. The wanted outcome is that these tests drive the intended page, wait for a real settled state, and pass every time.

Today the cart tests call `app.find(R.id.tvEdit)` and `app.find(R.id.ll_edit)` to switch into edit mode and then click "删除" or "移入收藏". The distribution page lives next to the purchases page and has views with the same ids. So `find` can resolve to the distribution page's `tvEdit` instead of the cart's. When that happens, the edit bar the test clicks belongs to the other page. The cart rows never change, and the `waitUntil` on `Buyer.rows("carts")` times out.

To pin the lookup to the cart, I anchor on something only the cart page has, `R.id.rvPurchases`. From there I climb the parent chain until an ancestor contains the wanted id, then return that ancestor's match. The first ancestor that contains the id is the nearest common container within the cart page, so the lookup stays on the cart side. I prefer this to hard-coding a particular parent or fragment root. The layout's nesting can change without breaking it, and it needs no new ids in the app. One edge case: the loop assumes the id exists somewhere above `rvPurchases`. If it doesn't, it walks up until `getParent` stops returning a View and fails with a cast or null error. That is acceptable in a test, since the failure is loud. I'll name the helper `onCart` and give it a short comment saying why it exists.

The other flakiness is timing. In `openCart` the test returns as soon as `rvPurchases` exists and "LR-2301" is visible. The page may still be loading or animating at that point, so I add an `app.idle(1500)` before handing the driver back. The distribution test after login gets the same idle once "BB-101" appears.

Checkout needs its own settle step. Selecting a row and then immediately clicking "结算" can hit the button before the selection state has propagated. The second tap on `ll_to_distribution` after the "已加入铺货车" toast can likewise race. I'll put a `Buyer.pause(app)` in both spots. That helper probably lives in the shared Buyer test utility and may need to be added there. I still need to check what it does, presumably flushing the looper or waiting briefly.

The distribution test's middle wait is also wrong as written. It waits until "BB-101" is gone or "LR-2301" is gone, which passes if the wrong item disappears. The correct post-condition after favouriting BB-101 is that BB-101 is gone and LR-2301 is still listed. Tightening it to that makes the test assert the real outcome instead of any change. A pause follows so the next select click hits the refreshed list.

What the tests should pin down stays the same. Edit-mode delete empties the carts table and shows "进货车还是空的". Move-to-favourites leaves one favourite. Checkout forwards "k001" as `uid_list`. Favouriting in the distribution cart removes exactly the selected item. The changes only make those assertions reach the right views at the right moment.